The offer wall screen refers to its networking, list and toolbar helpers through short, unclear names (such as `o_2`, `i_2`, `k_2`, `e_2`, and calls like `getSupportActionBar().n(true)`). These names don't match the public APIs of the libraries the project depends on. The screen is therefore hard to read and maintain, and it may not build against those libraries. I want the screen to use the libraries' real public classes and methods while behaving exactly as it does now. It should still load offers with a long timeout and no caching, show them in a vertical list, and keep the back-arrow toolbar.

Right now `OfferWallActivity` builds a vertical `RecyclerView`, sets an item animator, and calls `load_customOffer()`. That method builds a URL with `access_key`, creates an `i_2` request with `q_2` and `p_2` callbacks, and takes a queue from `com.bumptech.glide.c_2.m(this)`. It sets an `e_2(60000)` retry policy, turns caching off, calls `offersRequestQueue.e.a()`, and then `offersRequestQueue.a(...)`. The toolbar setup calls `getSupportActionBar().n(true)` and `.o()`.

None of these identifiers say what they are. From the imports, the callback signature `onErrorResponse(t_2 error)` and the comments around timeout and caching, these are clearly Volley types: a `RequestQueue`, a `JsonArrayRequest`, `Response.Listener` and `Response.ErrorListener`, `VolleyError`, and `DefaultRetryPolicy`. The list pieces are `DefaultItemAnimator` and the action bar's display toggles. A Glide-package class handing back a request queue is especially confusing, because the queue really comes from Volley.

I'll map each one onto the real API rather than wrap the unclear names. Several forms don't exist in the public libraries, so a straight rename isn't enough:
- `LinearLayoutManager` has no int-only constructor. I'll use the `(this, 1, false)` form, which keeps vertical orientation without reversing the layout.
- `DefaultRetryPolicy` needs its three-argument constructor. I'll pass 60000 with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so only the timeout departs from Volley's defaults.
- The queue comes from `Volley.newRequestQueue(this)`. The comment already says a fresh queue is built on every load, so that stays.
- `e.a()` becomes `getCache().clear()`.
- `a(request)` becomes `add(request)`.
- `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The argument-less `o()` is probably `setDisplayShowHomeEnabled(true)`, which matches the back-navigation listener set right after.

I'll keep the success listener as the raw `Response.Listener` with `onResponse(Object)`. The existing comment says the untyped response is handed on to a typed overload of `JSON_PARSE_DATA_AFTER_WEBCALL_customOffer`. Switching to a generic `Listener<JSONArray>` here could be cleaner, and the transactions fragment does it that way. But it would change which overload is picked, and I want no behaviour change on this screen. That's worth a second look later rather than folding in now.

Edge cases:
- Clearing the cache while `setShouldCache(false)` is also set is redundant but harmless, and it keeps today's guarantee of a fresh offer list.
- Because a new queue is created on every call, repeated loads each start their own dispatchers. That behaviour is unchanged, though it may deserve attention separately.
- The error path still prints the trace and hides both the list and the progress bar. I'm not touching it.

The same translation is needed elsewhere in the project. `WorkFragment` and `ShowTransactionsFragment` use the same unclear Volley types, the same queue factory and the same retry policy. `ShowTransactionsFragment` also uses shimmer start/stop calls, and the login activity uses the Facebook and Google sign-in types. Those should move to the real names together, so no file is left depending on the old identifiers. Other screens may also rely on the unclear `k_2` animator or `LinearLayoutManager(1)`, and they still need a look.

For verification:
- The module should build against the declared Volley, RecyclerView and AppCompat dependencies with none of the old imports left.
- An instrumented or manual check should confirm that the offer list renders vertically and that the toolbar shows a working up arrow.
- A test around `load_customOffer` should confirm that the request's retry policy reports a 60000 ms timeout and that `shouldCache()` is false.
- A failing request should hide both the `RecyclerView` and the progress bar.